In TraceSession, each place that builds a JavaXML converter casts it explicitly to Converter before assigning it to toXml. The casts are redundant noise that can trigger compiler or IDE warnings. They should go, with converter setup and output left exactly as they are.

There are three spots in TraceSession where toXml gets a fresh JavaXML and is then configured through setFormat calls. The first is getXmlConverter. The second is the per-element path, which uses JavaXML("args"). The third is the else branch. Each writes (Converter)new JavaXML(...). Because toXml is typed as Converter and the format calls work through it, JavaXML is probably already a Converter. That would make the upcast do nothing, and it invites "redundant cast" warnings. I still need to check that JavaXML really implements or extends Converter. If it does not, dropping the cast will fail to compile, and that tells me right away.

I am dropping the cast rather than changing toXml's declared type. The field should stay typed to the interface, and the fix needs no change to its type. Nothing else changes. The indent settings, the xml-header and check-circular formats, and the clearing of toXml so getXmlConverter rebuilds its defaults all stay as they are. A clean compile plus the existing trace-output tests showing the same XML is enough to confirm this.